After an app-open ad has been shown, it stays available, so the next foreground event can show the same ad a second time before a fresh one loads. A shown ad should count as used and never be displayed again. Only a newly loaded ad should appear next.

Right now the show path reads the latest ad from adCache.replayCache. It bails out if the fetch is expired or the user is premium, otherwise it shows the ad on the current activity and calls launchFetchAd(). The comment says outright that a shown ad stays in the cache and waits for the next load to replace it. Until that load finishes, though, another resume finds the same ad in the replay cache and calls show on it again. An app-open ad is meant to be shown only once.

My fix is to call adCache.resetReplayCache() right after show and before launchFetchAd(). Until the next load completes, lastOrNull() then returns null, and the existing appOpenAd?.show null-safety already handles that case. I'm not adding a separate "shown" flag, because clearing the shared flow keeps a single source of truth. I need to check that nothing else, such as the expiry check, expects the cache to be non-empty.

The early returns for expired, premium, or no current activity leave the cache untouched, which is correct. I'll update the replay comment to match. A test should show one ad, trigger a second resume before any new load, and check that show runs only once.